VideoItemUtils carries a long list of alias methods that simply forward to other helpers (getVideoId, getVideoKey, getVideoTaskId and many more). This makes callers inconsistent and the API confusing. Remove the aliases and have every caller use the real helpers directly.

In this reporter, the item id for the report builder comes from VideoItemUtils.getVideoId, which only forwards to getVid3. The immersive time-cost task id comes from getVideoTaskId. I expect getVideoTaskId resolves to the item key, but I still need to check its body before I swap it for getItemKey. If it does anything beyond returning getItemKey, the task id changes and the report can no longer be matched. The cleanup removes the alias block from VideoItemUtils, so every call site across the project has to move to the underlying helper in the same change, or the build breaks. Other reporters, the immersive presenter, the channel fragment and the live detail activity all need the same swap.

I'm replacing call sites rather than keeping deprecated forwarders, because the whole aim is one name per concept. The behaviour must stay identical. A test should check that the reported item id still equals the vid and that the time-cost task id equals the item key for the same item. It should also cover a null item.